ReportInputAdapter is a GraphQL input adapter, but it also acts as a feature-flag supplier, returning the Long held in l6_2.k, and as a converter written against unclear short names (ei.k_2, ge.j0_2, fd.d_2). The other input adapters in app.measurement are getting the same cleanup. The class should serve only as a response-body converter, using the retrofit/okhttp types, and as a write-only input adapter. Its read path should raise its error through the shared field-error factory. Mixed roles and unreadable type names make these adapters hard to maintain.

Right now ReportInputAdapter implements three interfaces. FlagSupplier.getValue touches FeatureFlags.allFlags, calls j6_2.b.e(), and returns l6_2.k.b() as a long. The ei.k_2 method p casts its argument to ge.j0_2, closes it, and returns fd.d_2.a. The o4.a_2 side writes reportText and then missionUuid through o4.b_2.a. Its w method throws whatever k.i0_2.e builds. The flag getter has nothing to do with serializing CreateMissionReportInput. Sibling adapters such as MissionUpdateAdapter, ContentUuidAdapter, ArticleInputAdapter, ReportEditAdapter and ContentAdapter are dropping their getValue overrides too, so each class ends up with one clear purpose.

My plan is to remove FlagSupplier and getValue along with the j6_2/l6_2 imports. Anything that reached l6_2.k through this instance will need another route, and I still have to trace those callers. I will replace ei.k_2 with retrofit2.Converter and rename p to convert. The body closes a ResponseBody and returns kotlin.Unit.INSTANCE, which is the usual shape of a "discard the body" converter, and it keeps the same return value on every call. I considered keeping the old interface and only renaming types, but the siblings that implement ei.k_2 are moving to retrofit2.Converter, and matching them keeps the package consistent. The read error moves to fields.FieldFactory.inputTypeError with the same arguments and the message "Input type used in output position". The write method stays as it is.

Edge cases: convert still casts blindly, so a wrong argument type throws ClassCastException, and a body is closed exactly once per call. Tests should check three things. First, convert closes the ResponseBody and returns Unit.INSTANCE. Second, w always throws with that message. Third, m still writes reportText before missionUuid. Call sites that used p or getValue must be updated.